The plain barcode scan screen, ScanCodeActivity, does not fit the rest of the app. It extends an AppActivity from an older package, uses unclear single-letter types and methods (`l`, `k0`, `n`, `i`, `y`, and others) to drive the barcode scanner, and overrides a view-setup hook under a name the base activity may not declare. The screen should build against the app's current AppActivity and the real barcode-scanner and AndroidX types. Its behaviour must not change: it takes its scan settings from the launching intent and keeps the scanner in step with the activity lifecycle and permission results.

Today ScanCodeActivity extends AppActivity from app.sorting.core.activity and keeps a field of type `l` from `c.m.a`. In initData it builds that object from the activity and the DecoratedBarcodeView, then calls `n` with the intent and its extras and `i` straight after. The comments say these two calls configure the scan from the caller's intent and then start capture. Each lifecycle override forwards to another one-letter method: `y` in onResume, `w` in onPause, `v` in onDestroy, `z` in onSaveInstanceState, and `x` in onRequestPermissionsResult. The permission parameters carry an unclear `@k0` annotation.

These names only make sense once you map them to the journeyapps CaptureManager API. I plan to use CaptureManager directly and rename each call to match its place: initializeFromIntent, decode, onResume, onPause, onDestroy, onSaveInstanceState and onRequestPermissionsResult. `@k0` becomes AndroidX `@NonNull`. AppActivity comes from com.torledor.pocketdonkeysortingcenter.app. The view hook becomes initView, which is probably what that base class declares, so `@Override` can hold. I am not adding a wrapper around the scanner, because the library class already offers exactly these lifecycle hooks. I am keeping the permission override that skips super and the `MissingSuperCall` suppression, so results still go only to the capture manager.

ScanCodePickingActivity has the same pattern and needs the same treatment. Other screens are also moving to the new AppActivity and SingleClick packages, and any remaining users of the old AppActivity still need checking. A test should check three things: a scan launched with extras applies those settings before decoding starts, pause and resume stop and restart the camera, and a permission grant reaches the capture manager so scanning can go on after the prompt.